In BillPoolBizList's getFilter, the local variables have misleading names. The query result is called "load", and the set of company ids is called "productTermIds", though it has nothing to do with product terms. Rename them so the company filter is easy to read and maintain, without changing behaviour.

getFilter queries cdm_billpoolbiz for the company field, restricted to rows where company.id != 0. It drops rows whose company is null and collects the company ids into a Set, which removes duplicates. It returns a single QFilter of id in that set, so the company column offers only companies that own at least one record. The logic is fine, but the names mislead. "load" says nothing about what was loaded, and "productTermIds" suggests product terms, probably copied from another list plugin. A reader could easily assume the filter targets the wrong entity.

I rename the collection to billPoolBizs and the set to companyIds, matching what the comments already describe. This is a pure local rename inside one method. The query, the filter, the null check and the return value stay the same, so nothing else in the class should need to change. No new test is needed beyond confirming the company dropdown still lists the same companies.